Several test classes sign a user in with the same three lines: build a GsonAuthenticationObject, put the test server's access token for a named user into it, and pass it to ApplicationUser.updateLoginData. JurisdictionServiceTest wraps this in its own private helper, and the other tests copy it inline. Each copy has to be kept in step by hand, and every test that signs in has to import the auth classes itself. I want one shared way for any test to sign in as a named user against the running test server, and I want all the existing tests to use it.

Right now each test that needs a signed-in user fakes a Google login by hand. It creates a GsonAuthenticationObject, sets access_token from server.accessTokenFor(user), and calls ApplicationUser.updateLoginData. JurisdictionServiceTest does this through a private static signIn(Open010Server, String). RequestViewActivityTest, UserRequestsListActivityTest, FilterActivityTest and PushNotificationsTest inline the same three lines. The steps are identical everywhere except for the user name.

TestSupport already starts the server and stores it in a static field through startServer, so that is the natural home for this. A static TestSupport.signIn(String user) can read that stored server. Callers then don't have to pass it in, and the signature stays at just the user name. I could promote the private helper as it is, with its server parameter, but every caller would pass the same instance that TestSupport already holds, so dropping it is cleaner. A short doc comment saying it mimics a Google login keeps the purpose clear.

There is one ordering constraint. signIn depends on startServer having run first, because otherwise the static server field has not been set by it. Every current caller starts the server before it signs in, including the per-test start in PushNotificationsTest, so this holds. I also want the switching case in JurisdictionServiceTest to keep working: it signs in as jane and later as bob. Each call goes through updateLoginData with a new token, so that behaves exactly as before.

Beyond adding the helper, I'll swap each inline block and the private method for the shared call. Then I'll drop the imports of ApplicationUser and GsonAuthenticationObject that are no longer used, and add GsonAuthenticationObject to TestSupport's imports. Nothing changes in behaviour, so no new test is needed. The existing suites, especially the follow and my-requests flow that switches from jane to bob, should pass unchanged and confirm the refactor.